Table order state is sometimes lost or stale after a restart. A state stored with empty details, such as "1~", reloads as EMPTY instead of PLACED. Assigning an order ID is not written to storage on its own. When a state change arrives with a new short code, the persisted data and the last-order record still hold the old short code. Each of these should be saved and reloaded exactly as set.

There are three separate faults. First, `State.withPersistedValue` calls `persistedValue.split("~")`. Java's split drops trailing empty strings, so "1~" becomes a single element and fails the `length != 2` check, which returns EMPTY. Passing a limit of -1 keeps the trailing empty part, so "1~" gives code 1 with empty details. Details that contain "~" still produce more than two parts and still give EMPTY. Non-numeric or unknown codes also still give EMPTY. I'll update the doc comment to match. Second, the method that assigns `orderId` updates the shared `LastRestaurantTableOrder` but never calls `persistData()`, so the ID only reaches storage if some later change happens to persist. Calling `persistData()` at the end of that method fixes this.

Third, `changeAndPersistStateTo(int, String, long)` runs the transition first, which persists and updates the last order, and only then sets `shortCode`. The comment even documents that stale result. Setting `shortCode` before delegating means both records carry the new value. An unknown code still changes nothing, because the assignment stays inside the null check. One catch: if the transition throws `InvalidStateTransitionException`, the short code will already be updated in memory. I should check whether callers depend on it staying unchanged. Tests should cover "1~" reloading as PLACED with empty details, the order ID surviving a reload, and the new short code appearing in both persisted data and the last order.